The tests in MainActivityTest read the app's stored uid from the "mysiabs_uidApp" preferences by passing a bare 0 as the mode. Readers can't tell what that number means. The tests should state the intended private mode by name, so they read clearly and match how the app is expected to open the same preferences. Test behaviour should stay the same.

Two tests open the preferences file "mysiabs_uidApp" with getSharedPreferences and a literal 0. The first is opensThePortalAndShowsItOnceLoaded, which builds the expected portal URL from the stored "myuid". The second checks that the generated uid matches [A-Z1-9]{20} and survives a restart. The 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number that hides intent. It also invites someone to wonder whether a different mode is meant. Using the named constant makes the tests say what they mean. The app code probably opens the same file with MODE_PRIVATE, and I should confirm that, so the test's access matches.

This only needs an import of android.content.Context and the constant swapped in at both call sites. No assertion changes. The value is identical, so the same preferences instance is returned and the tests should keep passing as before. I am not adding a shared helper or constant for the file name. The scope here is just the mode argument, and both calls are short enough to leave inline.